Several screens, including the start screen, open links, read colours, check and request runtime permissions, and show popup menus through the project's own helper classes in the `unnamed` package. These helpers duplicate what the Android framework and AndroidX already offer. That is extra code to keep working, and it makes the screens hard to drive from Robolectric tests.

The screens should use the standard AndroidX custom-tab, colour and permission APIs and the framework popup menu instead. Behaviour should not change. Links should still open in a Chrome custom tab with a blue toolbar and no title. The storage and camera permission checks and requests should still work as they do today.

In the start activity, the promo click handler builds a `CustomTabHelper` through its `CustomTabBuilder`. It sets a blue toolbar using `ResourceCompat.getColor`, hides the title, adds the default share item, and passes the result to `openInChrome`. That method sets the `com.android.chrome` package on the helper's intent and calls `launchUrl`. `hasStoragePermission` returns true only when both the write and read external storage permissions equal `PERMISSION_GRANTED`, as checked through `ResourceCompat.checkSelfPermission`. `requestStoragePermission` goes through `PermissionCompat.requestPermissions`. The popup menu class also comes from the `unnamed` package.

Each of these has a direct standard counterpart. `CustomTabsIntent.Builder` has `setToolbarColor`, `setShowTitle`, `addDefaultShareMenuItem` and `enableUrlBarHiding`. Its built `CustomTabsIntent` exposes a public `intent` field and a `launchUrl(Context, Uri)` method, so `openInChrome` keeps its body and only changes its parameter type. `ContextCompat` covers `getColor` and `checkSelfPermission`. `ActivityCompat` covers `requestPermissions` and `shouldShowRequestPermissionRationale`. `android.widget.PopupMenu` replaces the custom popup.

I could keep the wrappers and only reimplement them on top of AndroidX. That would still leave a layer of project code that only forwards calls. Calling the standard classes directly is simpler and matches what tests and the Android docs expect. I leave the rest of the click handler and its flow untouched.

The same swap is needed in every screen that imports these helpers. `BGColorActivity`, `BGselectionActivity` and `MainManuActivity` all build custom tabs and have their own open-in-Chrome methods. `MainManuActivity` also calls `setUrlBarHiding`, which becomes `enableUrlBarHiding`. `CubeImageActivity` uses `PermissionHelper` for the camera rationale and request, and `ResourceCompat` for the check. The rationale branch still only shows a toast there. The build probably needs the `androidx.browser` and `androidx.core` dependencies declared, which still needs a look. I also need to confirm that the popup menu code in the start activity matches the framework `PopupMenu` constructor and methods. Any other importers of these helpers also need checking before the helper classes can go away.

A Robolectric test should pin down several behaviours. Clicking the promo view should start an activity whose intent targets the `com.android.chrome` package and carries the expected URL. `hasStoragePermission` should be false unless both storage permissions are granted. `requestStoragePermission` should request exactly the read and write storage permissions. The camera permission check should follow the granted state, and the camera request should be made with request code 3 when no rationale is due.